The destination type dropdown on the distribution form shows raw database names to users, and each option's submitted value is the localized label. The stored destination type therefore doesn't match what gets preselected or submitted. Users should see localized labels, and the form should preselect and submit the database name.

Right now getCurrent fills selectTxts with DestinationEnum.getDbNames() and selectValues with DestinationEnum.getStrValues(ctx). So the visible option texts are the database identifiers, and the option values are the localized strings. Meanwhile initialValue is the distribution's stored destination type, a database name, defaulting to an empty string. The comment says preselection matches against the option texts. That works only because the texts are the db names. The arrays are simply the wrong way round.

Swapping them fixes it: the localized labels become the texts, and getDbNames() becomes the values. initialValue then has to match the values, so I'll update the comment to say that. I'm assuming the DropDownSelectBean base class compares initialValue against selectValues. That still needs a check. Whatever handles the submitted sel_dest_type now receives a db name instead of a localized label, and it probably already expects one, but I'll confirm. A test should check that the rendered option values equal the db names, that the labels are localized, and that a stored type gets preselected.